The MainActivityTest suite has the same wait-for-background-work loop written out twice. One copy is in the helper that waits for the QR dialog's bitmap, and the other is in the test that expects a "Data too big" toast. Both sleep, run the main looper, and give up after a fixed number of tries. We want a single shared way to wait for work that the QR generator posts back to the main thread. The tests should behave exactly as they do now, but the polling logic should live in one place so any future tuning happens once.

Two places in this test class poll for results of the QR generator, which runs off the main thread and posts back to the main looper. The `qrText` helper loops up to 250 times while the image view's drawable is not yet a `BitmapDrawable`. Each time it sleeps 20 ms and calls `idle()`. The oversized-contact test repeats that loop almost word for word, only checking until `ShadowToast.getLatestToast()` is non-null. Each copy has its own bound, interval and condition. If someone changes the timeout in one and forgets the other, the tests drift apart.

I'll add a private static helper that takes a `java.util.function.BooleanSupplier`. It keeps the same 250-iteration cap, 20 ms sleep and `idle()` call, and stops once the supplier reports true. Both call sites then become a one-line lambda. I'm choosing `BooleanSupplier` over a custom interface because it already fits and needs only an import. I'm also not folding the bitmap decoding into the helper, because the toast test needs just the wait. The helper throws `InterruptedException`, which `qrText` and the test already cover through `throws Exception`. The `qrText` lambda captures `image`, which is effectively final, so it compiles.

The behaviour should stay the same. When the cap runs out the helper returns quietly, as the loops do now. Failures therefore still show up downstream: the cast to `BitmapDrawable` fails in `qrText`, or the toast-text assertion fails. I'll also add the missing blank line before the `@Test` that follows the back-press test. No new test is needed. The existing tests for QR rendering and for "Data too big" already exercise both paths and should pass as they do today.